The encrypted file storage keeps the Tink keyset that encrypts its data in a private key file, but it writes that keyset in clear. We want the keyset in that file to be encrypted under a key held by the Android key store. Data that users already stored must stay readable, so a key file written in clear by the current version has to keep working and be converted on its next load. Devices where the key store cannot be used must keep working too. Several storages share the one key file, and they must all end up on the same key.

Today `tinkKey` is a per-instance lazy that calls `loadOrCreateKey`. That function opens `.bnpTinkPrivateKey`, reads it with `CleartextKeysetHandle.read`, and on an `IOException` generates a fresh AES256_GCM keyset and writes it back with `CleartextKeysetHandle.write`. The keyset therefore sits on disk in clear. That write also hands the stream from `openFileOutput` straight to the writer and, as far as I can tell, never closes it. I want the keyset wrapped by an AEAD whose key lives in the Android key store, and `AndroidKeystoreKmsClient.getOrGenerateNewAeadKey` with a fixed `android-keystore://` URI gives me that.

Tink's `AndroidKeysetManager` would do this for me, but it keeps its keyset in SharedPreferences. Switching to it would move the key out of the file that existing installs already depend on, and it would need its own migration. So I keep the same file and reproduce that manager's policy myself. If fetching the master key throws, I treat it as absent and keep the keyset in clear, as that manager does on devices without a usable key store.

Reading has three cases. I read the whole file into bytes once, so I can try two formats on the same data. With a master key, I first try `KeysetHandle.read` with it. If that fails, the file is probably the clear keyset an earlier version wrote, so I fall back to `CleartextKeysetHandle.read` and then rewrite the file encrypted. If that rewrite fails, I keep the keyset I just read: the data stays readable and the conversion is tried again next time. A missing file still lands in the `IOException` branch and gets a new keyset. Writing needs care because `openFileOutput` truncates the file. I serialize and encrypt into a `ByteArrayOutputStream` first and open the file only once I have the bytes, so a failed encryption cannot wipe the key. Using `use` on the output stream also closes it. One thing to check: a clear read that fails to parse may also surface as an `IOException` and trigger a new key, just as it does today.

The lazy also needs to change. Every storage instance shares one key file, but each lazy locks only its own instance. Two storages initialised at once could both find no file and each write a different keyset, and one would then hold a key that no longer matches the file. Locking all of them on the companion object makes the first load-or-create finish before any other instance runs it. It also covers the new read-then-rewrite path.

Robolectric has no Android key store, so the test needs a fake "AndroidKeyStore" provider that keeps AES keys in memory, registered before each test and removed after. The test should pin down two things. First, data written and then read through a fresh storage comes back intact, and the key file can be read with the key store key, which proves it is not in clear. Second, a key file written in clear plus data encrypted with that key, set up the way the old code wrote them, still reads back correctly, and afterwards the file opens under the key store key with the same `keysetInfo`.